Error toasts across the UI collectors and activities pass a bare `0` as the duration to `ToastHelper.showToastInternal`. That literal is unclear to readers and easy to get wrong. The call sites should state the intended short duration explicitly, and the behaviour should stay as it is.

In `VocabularyDeleteCollector`, an `UiState.Error` calls `ToastHelper.showToastInternal(activity, value.message, 0)`. The same magic `0` appears in the error branches of `SummaryStateCollector`, `VocabularyStateCollector`, `MembershipDetailActivity`, both quiz state handlers in `WordQuizActivity`, and the two error paths in `VocabularyLearnActivity`. On Android, `Toast.LENGTH_SHORT` is the framework constant for a duration of 0. Replacing the literal with it keeps the runtime behaviour identical and makes the intent readable. It also keeps the code correct if someone later scans for `LENGTH_LONG` versus short.

I could add a default parameter or a dedicated short-error helper in `ToastHelper`. That would widen the change, though, and I would still need to check how the third argument is used there. The narrow fix is to import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`. I am leaving messages, fallbacks such as "加载失败" and "操作失败", and the branch conditions alone. A test only needs to confirm that error states still produce a short toast with the same message.